Several comments refer to a function as "M.b_2.x" (and one to "B3.n_2.x(path)"). That name appears nowhere in the code beside them, which actually calls RecomposeScopeImplKt.updateChangedFlags. Readers can't connect the comment to the call. The comments should name what the code really uses, so they stay accurate and useful.

In ScreenLambda.invoke the comment says that a stored changed of 6 reaches "M.b_2.x" as 7. The very next line passes this.changed | 1 to RecomposeScopeImplKt.updateChangedFlags, and changed1 is passed without the OR. What the comment says about the values is correct. Only the callee name is wrong, and it is unclear what M.b_2.x is meant to be. I'll replace it with updateChangedFlags so the note matches the call below it. I'll leave the arithmetic claim as it is, since 6 | 1 really is 7.

The same stale name appears in SectionLambda, ToggleButtonLambda and ListLambda. ExamEditor has B3.n_2.x(path) where the code calls path.dropLast(1), so I'll describe that one as the parent path rather than invent a name. All of this is comment-only, so behaviour doesn't change and there's nothing to test. Afterwards I'll probably search the project for any remaining "M.b_2.x"-style references.